The ActivityCallbacks interface used by menu and keypad handlers has grown inconsistent. Some action callbacks are named insertX, others convertToX, and there are several near-identical token inserters. Menu code should call one uniform naming scheme so handlers read the same way and the interface stays manageable.

In this ComplexMenu, absOp returns calcViewCallbacks.insertAbs(). polarForm and rectForm each build a conversion token with TokenFactory.newPolarOutputFrom or newComplexOutputFrom and pass it to insertConversion, then return false. Elsewhere the same interface has insertToken, insertValue and insertSymbol, which do much the same thing, and structural inserts named insertFraction, insertNthRoot and so on. I am consolidating the token inserters into a single insertItem and renaming the structural actions to an onX form. Under that scheme insertAbs becomes onAbs, and both conversion-token calls become insertItem.

I keep building the tokens here from the same title strings rather than moving to the onPolarOutput/onComplexOutput style that the other ComplexMenu uses. The doc comments tie each token's text to its menu title, and I don't want to change behaviour in a rename. Return values stay as they are: absOp passes through the callback's result, and the other two return false. Every implementer of ActivityCallbacks and every other caller has to move at the same time, or the build breaks. A test should confirm that each menu action still inserts the same token with the same text.